When a PDF fails to download (for example, the file is gone on the server), the PDF viewer has no way to try again. It should show a reload control on failure, and tapping it should retry the download, so users aren't stuck with a dead screen.

I want a test in DocumentScreensTest to fix the failure path of PdfDisplayActivity in place. I launch it with a PDFS extra holding one URL that the test server can't serve, "files/gone". The reload control, R.id.tv_reload, should become visible once loading fails. Tapping it should hide it while the retry runs, and it should show again when the retry fails too. Whether the activity already behaves like this, and how the control is wired up, still needs a look. Whatever that code is, it must expose the view under that id and toggle its visibility.

The test should check more than visibility. The server must record exactly two "GET /files/gone" requests. That proves the tap really issues a new request rather than just flipping visibility. I use waitFor, since the download is asynchronous. I need assertFalse to check that the control hides straight after the click. I count requests only after the second failure, so the count doesn't race the retry.